The memo and send-message popups load a contact's photo through ContactsContract.Contacts.openContactPhotoInputStream, decode it, and never close the stream. Every popup that shows a contact face leaks an open stream. These streams should be released once the photo is decoded.

In MemoPopup, two places open a contact photo with openContactPhotoInputStream and check it for null. Each hands the stream to BitmapFactory.decodeStream and sets the bitmap on ivFace. The stream is never closed. SendMessagePopup has the same pattern at two call sites. The stream likely wraps a content-provider resource, so these popups probably hold file descriptors until garbage collection.

The fix is to close the stream right after decodeStream returns, wrapped in try/catch IOException, and ignore the failure. The bitmap is already decoded by then, so a failed close should not block showing the photo. This needs the java.io.IOException import. A try-with-resources or finally block would be cleaner and would also cover an exception thrown during decode. I'm using a small inline close to keep the change minimal and the same in all four places. The null branch needs no change. A test should check that the face image still appears and that the stream is closed after decoding.